Our presenters bind their network calls to the view lifecycle through several different `RxUtils` helpers. Some import it from `rx`, others from `common`, so the same one-line binding depends on whichever copy a given package happens to use. This makes the presenters inconsistent and ties them to duplicated local utilities. MachineSelectPresenter and its neighbours should all use the arms framework's shared lifecycle-binding utility. Loading, error handling and success behaviour must stay exactly as they are. Only the source of the binding changes, so that the app has one place that decides how requests are tied to view lifetime.

MachineSelectPresenter makes three requests through mModel: the machine list load, `loadSelectPersons` (via `updateDelivery`), and `deliverMachine`. Each chain subscribes on `Schedulers.io()`, shows a loading indicator in `doOnSubscribe` and observes on the main thread. It hides the indicator in `doFinally`, then calls `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber` on `mErrorHandler`. This file takes `RxUtils` from `rx.RxUtils`. Other presenters take a class of the same name from `common.RxUtils`. These are two local copies of one idea. The only thing the presenters need from either copy is `bindToLifecycle(view)`.

The fix is to point every presenter at `com.jess.arms.utils.RxLifecycleUtils`, the framework's utility, which also offers `bindToLifecycle` taking the root view. In this file that means changing the one import and the three `.compose(...)` call sites. The arguments and the position of `compose` in each chain stay the same, so the order of operators is unchanged. Loading still shows on subscribe and still clears in `doFinally`, and error routing still goes through `mErrorHandler`.

I could instead make one of the local `RxUtils` classes the canonical copy, or delegate it to the framework. That would still leave a project-local indirection to maintain. Calling the framework utility directly removes the duplication outright. The same edit applies to MachineSwitchRecordPresenter, BindMachineChoicePresenter, ChangePartnerRelationPresenter, ChangePhonePresenter and probably more presenters. Once nothing imports the old `rx.RxUtils` or `common.RxUtils`, those classes can probably go. That needs a project-wide search first, because some other caller may use a different method on them.

One thing to verify is that `RxLifecycleUtils.bindToLifecycle` accepts `mRootView`'s type. The framework version probably expects an `IView` that is also a lifecycle provider, and probably throws if the view does not implement one. The old local helper may have been more lenient. I need to check that each activity or fragment behind these views implements the lifecycle interface. Otherwise a request that used to run could now fail at subscribe time. Another check is whether the framework binding completes or disposes the stream at the same lifecycle event as before. If it disposes, `doFinally` still runs, so the loading indicator is still cleared.

A test should confirm a few things. Each of the three calls still shows and hides its loading state. A successful response still reaches the view. And disposing the view's lifecycle cancels an in-flight request, so that no callback reaches a destroyed view. At minimum, a build must show that no remaining source imports the removed helpers.